The file list for a chat has three problems. Typing in the search box before the files have finished loading can crash the screen. After files are deleted, searching can return files from other chats, or entries with no file URL. And files are grouped by month without regard to year, so January of one year and January of the next fall into one section. Search should only ever cover this chat's real files, both before and after a delete, and each month of each year should get its own group.

The search box's onTextChanged walks the `files` field directly. That field is first assigned inside the background load, so until the load finishes it is probably null and the first keystroke throws. The load also writes the field from the worker thread, straight from `chatDAO.loadChatFile(userId)`, which returns every file for the user. The per-chat filtering then runs while the UI thread may already be reading that same list. The delete handler has a similar flaw: it reassigns `files` from the DAO with no filtering at all, so later searches see other chats' files and entries with an empty URL.

My plan is to keep the DAO result local in doInBackground. The field is then set only on the UI thread in onPostExecute, from `fileItemDatas(result)`. That way search reads the same filtered data the screen displays. In onTextChanged I return early when `files` is null, which covers typing before the load lands. For the delete path I considered re-running the whole background task. That would also redo the grouping, though, and the handler already calls reloadGetChatFile and refreshes the adapter itself. Filtering the freshly loaded list with an iterator is simpler. It drops anything whose chatid differs from this chat's `chatid` or whose fileUrl is empty. I also drop the `files.clear()` before reassigning. The field is about to be replaced anyway, and since it may now come from `fileItemDatas`, clearing it could probably wipe a list that is shared with displayed data. That still needs a look.

For grouping, comparisonMonth extracts the text between 年 and 月 from `format1`, so only the month counts. I change the pattern to capture everything before 月, which takes in the year as well. The match is greedy, so this relies on `format1` containing 月 only once. I should confirm that in the format string.

Tests should cover several cases. Typing before the load completes must not crash. After deleting, search must return only this chat's files that have a URL. The same month in two different years must produce two groups, while two dates in the same month and year still share one.